On the assigned remediation list screen, refreshing behaves badly. On the first page, the empty-list message can show even when items came back. A pull-to-refresh or broadcast refresh can end up mixed with data from a request that is still in flight. A failed request leaves the refresh spinner turning forever. Refreshing should always show one clean first page, the right message, and a spinner that stops.

Right now the success callback for page 1 attaches the adapter and sets txtMsg from adapter.getItemCount() before model.data has been appended. On the first page the count is therefore always zero after a clear, so the message shows even when rows arrive. The fix is to call adapter.addAll before the pageNo == 1 block, so the attach and the message check see the real contents. Later pages only append, as before. Both onRefresh and the BroadcastReceiver clear the adapter, reset pageNo to 1 and call getData() again. Neither stops the request already stored in the getData field. A slow earlier response can then land after the clear and add stale or duplicate rows. I'll cancel getData, guarded against null, before clearing in both places. I still need to confirm that a cancelled call doesn't fire onFailure in a way that matters. If it does, it would only stop the spinner, which is harmless.

onFailure is empty today, so the SwipeRefreshLayout keeps spinning after a network error. It should call setRefreshing(false). A test should pin down three things: a first-page response with items leaves txtMsg empty, an empty first page shows model.message, and a refresh during a pending request shows only the new results.